The -m1 switch is accepted, but conversion still runs one step after another: the reader finishes before the formatter starts. With -m1 the reader and formatter should run at the same time, for the built-in reader and for a SAX driver given with -s. The PDF's text should stay identical to a normal run.

At present the conversion path only looks at saxdriver. Without it, a FOTfilereader is created and its run() is called directly. After that the Formatter is built from the finished reader. The multithreaded setting never changes this order. What I want is a third branch taken first when multithreaded is set. It puts the chosen reader (FOTfilereader or FOTsaxreader) and the Formatter in one ThreadGroup and starts the reader. The Formatter is started only once getRootNode() is non-null, or once the reader thread has died without producing one. That way a failed parse does not leave the launcher waiting forever. The launcher then joins both threads. This relies on group-taking constructors on both readers and on Formatter, and on the readers exposing the tree as FlowObjectTree. Those still need a check.

The test should show that -m1 yields the same extracted text as the single-threaded plaintext, over the same page count as doc.pdf. It should check this with the default reader and with -s org.apache.xerces.parsers.SAXParser, so both reader types are covered.